When the Aliyun product overview gets a short product tree, with fewer first-level categories than there are columns, the product list stays empty. The page should always draw at least the first category with its products, however short the tree is. Users whose account or region returns only a few categories otherwise see a blank overview.

In KCloudProductActivity the observer renders only a first batch up front, sized productData.size / columnCount. With fewer categories than columnCount that integer division gives 0, so nothing is drawn. loadNextPages uses the same division, so scrolling adds nothing either, and the page-count step that runs when a tab is selected would divide by zero. I am clamping each of those batch sizes to at least 1 rather than special-casing short lists in one place, because all three spots share the same formula and must agree. Two related edges need fixing as well. First, the filter reads l.children[0], which fails on a level-1 entry with no children, so it should tolerate an empty list. Second, a smooth scroll toward a short last section may never come within 5px of its target, because the view cannot scroll that far. So a jump should also count as finished once the view cannot scroll further down and scrollY is at or above the target.

The test builds three categories, which is fewer than one per column. It parses them through the view model and asserts that ll_product_list shows exactly "Elastic Compute" and "ECS". That pins the first category being drawn and only the first batch being rendered.